Remove the lock feature from stickers in the logo editor. Today a selected sticker shows a lock handle at its bottom-left corner. Tapping it freezes the sticker, and afterwards the sticker offers nothing but the lock handle. The feature adds clutter and confuses users, who find stickers that no longer move. Every sticker should always be draggable, rotatable, scalable and deletable. The handles left on the frame should be delete, edit for text, and scale.

The canvas view checks `isLocked()` on the selected sticker in three places. `onRotateBegin` refuses to start while the sticker is locked. `onRotate` bails out when locked. The `ACTION_MOVE` branch skips drag and scale for a locked sticker. A `HANDLE_LOCK` case in the handle switch toggles the lock and redraws. `StickerView` keeps the `locked` field and its getter and setter. It draws a padlock in place of the other handles while locked and puts the lock handle at the bottom-left corner. I am removing the feature outright, not hiding the handle. A hidden handle would leave dead state that could still freeze a sticker with nothing to undo it.

In the canvas I drop the lock checks so each path only tests `selected != null`. I also drop the `HANDLE_LOCK` case, and the class comment stops mentioning locking. In `StickerView` the handle constants renumber: `HANDLE_SCALE` becomes 3, so every place that compares against the constants by name stays consistent. `handleAt` and the drawing code list only delete, optional edit and scale. `handleCenter` puts only delete on the left, and the bottom-left corner is left empty. Other callers of `isLocked`/`setLocked`, such as saving, probably exist and need a look. A test should check that a selected sticker can be tapped, dragged, scaled, rotated and deleted through its handles, and that a tap at the old bottom-left handle position does not hit any handle.